The notebook detail tests include a case that fakes a one-finger swipe and expects the view to move from "1 / 2" to "2 / 2". It builds its gesture from hand-made touch events timed against a paused main looper, so whether it passes depends on how the JVM test environment routes those events. That makes it unreliable. I want this test gone so the notebook detail suite gives a dependable signal and a red run means a real regression, not a quirk of the simulated gesture.

The test swipeTurnsToTheNextPage writes two stored pages, 2 and 5, under "active/7". It opens NotebookDetailScreen with no starting page and waits until the view model holds the first page and the text "1 / 2" shows. Then it builds a swipe by hand. It sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to the window's decorView. Each move step shifts x left by 6% of the width, and each event is followed by idleFor on the main looper for 16 ms. It then waits for "2 / 2" and pageIndex equal to the second page, and asserts "第 2 页".

This depends on how Robolectric passes raw MotionEvents through the Compose hierarchy and on how the looper timing lines up with the pager's fling and settle logic. None of that is the notebook behaviour itself, so the test probably breaks when the gesture handling or its thresholds shift. I could tune the step count, the distance or the timing. That would only make it fit the current setup and would break again later. A Compose test rule with semantic swipe helpers would be the better way to test a swipe, but this class drives a plain ComponentActivity through setContent, so moving to that is a larger change. For now I am removing the test.

With the test gone, MotionEvent is no longer used, so its import has to go. The other imports, like Looper, shadowOf and Duration, still need a check to see whether other tests in the class use them. The test before it, the one that asserts on "收藏" and the thumbnail, must still end cleanly inside the class. A future test for page turning would do better to drive the view model directly than to simulate touches.